On the book details screen, tapping "join shelf" fails when the book's details never loaded, for example when the novel service is unreachable. The join crashes instead of saving the book. A user who opens a book by its id should still be able to add it to the shelf even if the title, cover and other details are missing. The book should be stored by its id and the join button should show "已加书架".

Right now BookDetailModel builds mBookcaseBean only inside the getBookDetail success path, and only when resultDTO is non-null. joinBook dereferences that entry with !!. The existing comment says so directly: joining before a successful detail load throws. So with an offline or broken host, the details screen opens with an empty tvBookName, and tapping linJoin crashes instead of shelving the book.

The smallest fix is to have initData, which already must run before joinBook, seed mBookcaseBean with a BookcaseBean that carries only book_id. When a detail result arrives, the existing code still replaces it with the full entry, so the normal path is unchanged. A fallback inside joinBook, or relaxing the !!, would scatter null handling. Seeding in initData fits the contract the class doc already states, and I'll extend that doc to name the shelf entry. The stale comment next to the result check also needs rewording. A shelf row with only an id means the shelf UI probably has to cope with a blank name and cover, which still needs a look.

The test logs in first, then points the novel base URL at an unreachable host through HttpConfigKt, restoring it in a finally block. It opens BookDetailsActivity with BOOK_ID "1004", asserts tvBookName is empty, and taps linJoin. It then waits for tvJoin to read "已加书架" and checks that the last bookcase row has book_id "1004".